The run-length compressor for bit strings is hard to read. Its input, the output being built and the current run length are all single letters, so the run-length rules are hard to follow: plain counts, zero-wrapped counts above 9, and the extra prefix for long counts that contain a zero. Other classes in the encryption code have the same problem with throwaway names. The names should say what each value holds. The compressed output must stay exactly the same, because encrypted data depends on that format.

Today `compress` trims its input `x` and seeds the output `y` with the first bit. It then walks the string, counting the current run in `u` and tracking the bit being counted in `state`. When the bit changes, and again at the last index, it writes out the count. A count over 99 whose decimal form contains a zero is written as "00", then the count's digit length, the count and a trailing "0". Any other count over 9 is written as "0", count, "0". Smaller counts are written as they are. The logic is fine, but with `x`, `y` and `u` a reader has to rebuild this from scratch. The emit block is also written twice, which makes the opaque names cost more.

I'm limiting this to renames: `x` becomes `binary`, `y` becomes `result` and `u` becomes `count`. I considered pulling the repeated emit block into a helper, since the code invites it. Any restructuring, though, risks a quiet change to the output format, and decryption probably relies on that format. That can wait for its own change. Renaming the parameter doesn't affect callers, because Java passes arguments by position. The same kind of cleanup fits the other classes: the `x` loop flag in `Decryptor`, the `y` lengths in `TextToBinary` and `StringBaseToBinary`, and the demo variables in `Veltenex.main`.

A test should fix the outputs of `compress` before the renames and confirm they are unchanged after. It should cover runs under 10, runs from 10 to 99, a run such as 123 with no zero, a run such as 100 with a zero, input starting with 0 and with 1, and surrounding whitespace.